The goods-library home screen has two problems. Its activity banner is fed from an endpoint whose response is typed as a different bean than the screen expects. Its category callback can receive a null list when the server omits the result. Both should work reliably.

In HomeGoodsLibraryPresenter, getActivities subscribes with a BaseSubscriber typed on BaseResponse<List<HomeActivityBean>>. It calls mRetrofit.getActivities(), which RetrofitHelper and ApiService declare as returning List<GoodsLibActiveBean>. The element type the presenter expects and the one the API layer declares don't match. Rather than retyping the existing getActivities, which other callers probably rely on with GoodsLibActiveBean, I'll add a sibling getHomeActivities on ApiService and RetrofitHelper. It hits the same get-activity-list path but deserializes into the home package's HomeActivityBean. The presenter then calls that instead.

In getCategory, onSuccess already compares mData.success == true so a null flag is treated as false. However, mData.result is passed straight to mView.onGetCategoryDataSuccess, and if the server sends success without a result, the view gets null. I'll fall back to an empty arrayListOf() so the view always receives a list.

Tests should check two things. A successful response with a null result should deliver an empty list. The activities call should produce HomeActivityBean items from the shared endpoint.